The bulk update test for decision delivery dates and statuses checks only the action's validation, not what the page actually posts. The JSP's hidden fields decide which decision id and decision date come back for each listed row. If those fields stop matching what the action binds, the "delivery before decision date" rule silently compares against the wrong values. The test should pin down both hidden fields for a listed decision.

Right now the test loads the decision, sets its delivery date five days before its decision date, builds the action through akcja(decyzja), and expects a validation error. It never looks at zbiorczaAktualDatIStatusow.jsp. The real submission depends on the id and dataPodjecia going back in hidden fields indexed by the row's id. The same kind of check is being added to the other Stripes form tests (odwolanie, SKO, adding decisions, resuming and withholding benefits, equalisation, creditor rulings), so this test should follow that pattern. It uses StronaJsp's wartosc to read the expression a hidden field writes.

The fields here are indexed, decAktualDane[${d.id}].id. So I use the overload that takes the field name as it appears in the page, plus the concrete name with the decision's real id substituted. That way the action's binding is checked against the name a real request carries. I obtain the action through Akcje.akcja with the ZbiorczaAktualizacja.action path. The assertions expect ${d.id} for the id and ${dataPodjecia} for the decision date, matching how the page writes them. The rest of the test, including the validation check, stays as it is.